The notification helper builds its notification through types and methods with unclear short names, such as h_2.e_2, a.a, and calls like e(...), b(...) and a(...). Nobody can tell what each call sets without guessing, and the code probably does not build against the real AndroidX library. I want it to use the public AndroidX notification and context-compat API under their real names. The notification must look and behave exactly as it does now. Other classes that use similarly unclear library names, like the dialog colour lookup and the TLS helper for the HTTP client, need the same cleanup.

Today the helper picks a builder by API level. From API 26 it constructs h_2.e_2 with a channel id, after creating the channel if needed. Below that it constructs h_2.e_2 without one. It then makes a chain of calls whose meaning I can only infer from their arguments. e with the icon id sets the small icon. b with the title sets the content title. a with the message cast to CharSequence sets the text. a with a.a(context, R.color.colorPrimary) sets the accent colour. b(1) sets the priority. a(true) sets auto-cancel. a(pendingIntent) sets the content intent. a with the ringtone Uri sets the sound. a() with no arguments builds. Overloads that share one name make this fragile, because a wrong argument type quietly selects a different setter.

I'm mapping each call to its named counterpart on NotificationCompat.Builder, and using ContextCompat.getColor for the colour. I'm keeping the control flow exactly as it is. The channel branch stays the same. The pendingIntent null check stays, so a notification without an intent still opens nothing. The sound is only set when isSound is true. notify still uses requestCode, so reposting replaces the earlier notification. For the priority I'm writing NotificationCompat.PRIORITY_HIGH instead of the literal 1, because that constant's value is 1 and the intent becomes readable. The CharSequence cast can go, since setContentText is unambiguous.

The same kind of names show up elsewhere. PlayingStyleDialog builds a colour state list with a.a, and OkHttpTlsCompat uses d0.b, p and l0 for OkHttpClient.Builder, ConnectionSpec and TlsVersion. Those need the same renaming, and other files probably do as well. A test, perhaps with Robolectric, should post a notification and check the title, text, small icon, colour, high priority and auto-cancel. It should also check that the content intent is absent when null is passed, and that sound is only present when requested.